Looking up the default app (the one tagged with the default tag) through the v4 apps API does not work. The response is a JSON object that wraps the app list, not a bare array, so the lookup fails. The caller also needs the app's Id returned along with its Name.

Right now getDefaultApp asks getAppsV4 for only the Name field and casts the response body straight to a JSONArray. The v4 endpoint evidently returns an object that wraps the results under an "Items" key. That makes the cast throw a ClassCastException, or at best never produce a usable list. The select clause is also too narrow, because whatever uses the returned app probably needs its Id and not just its Name.

I'll read the body as a JSONObject and pull the array out of it with getJSONArray("Items"). The request will select Name,Id. The rest of the logic stays the same: return the first element if the array is non-empty, and otherwise fall through. One edge case is that getJSONArray probably throws a JSONException if "Items" is missing. The method already declares JSONException, so callers are covered. Other getAppsV4 callers that assume an array are worth checking. A test should feed a wrapped response and assert that the first item, with its Id, comes back.